SessionComponent is wired to the wrong collaborators. The route service descriptor goes through the large general-purpose NavigationBridge with kind 29. `fetchAll` checks its requests against an item type that is not the session message type. The fetch pipeline relies on a combiner, flag type and task that do not match what the data source and cache actually provide.

I want `fetchAll` to do three things. It should reject any list that is not made up of session messages before doing any work. It should wait for both the enabled flag and the config value. Then it should run the session logging task on the clock source.

Today `fetchAll` walks the requests list only to force a cast of every element to `SessionItem`. It then gets an `ObservableFlag` from `dataSource.observeEnabled()` and combines it with `config.value` via `DefaultState.combineFutures`. It builds a cache-package `FloatCache` and schedules a `TaskRunnable` that carries an extra trailing argument of 12. The constructor wraps the `TagHolder` in `NavigationBridge(29, bridge)`. That is the only creator of kind 29 in that bridge's switch, so a whole multiplexing class stays alive for one case.

The root issue is type mismatch. The session requests are really messages of the proto type `v0_2`, so the element check has to cast to that. `observeEnabled()` hands back a `LabelState` future. The combiner I want is the concurrent `FloatCache`, which takes a `Collection` and an `allMustSucceed` flag, so the array of futures needs turning into a collection with `DefaultState.copyOf`.

For the descriptor, I'm giving kind 29 its own small bridge class that takes the same `(29, bridge)` arguments, and dropping the case from `NavigationBridge`. I prefer that to keeping the switch entry, because `EncoderBuilder` just stores the descriptor as an `Object`. The task becomes a dedicated session-log task built from the component, the flag future and the requests, with no magic number.

Some behaviour is unchanged and should be pinned by tests:
- A null list, or a list with a non-message element, throws before `observeEnabled` is called or anything is scheduled.
- `flagFuture` is used twice, once inside the combined inputs and once given to the task directly.
- Because `allMustSucceed` is true, a failed or cancelled flag or config future fails or cancels the result and the task never runs.
- A rejected execution on the clock source surfaces as an exception on the result.
- The task runs on `clockSource` only after both inputs finish.

I still need to confirm that `TaskCallable` is a `Callable` and that `ClockSource` is an `Executor` for the new `execute` signature. Probably both hold.